In the business order details screen, the click handler and its view binding refer to views by raw numeric ids, which nobody can read and which will not track the layout if resource ids change. The method that cancels an order is also named Complaint, which is misleading. The wiring should name its views and the cancel action should be named for what it does.

Right now the @OnClick annotation on onViewClicked lists six bare integers. The switch inside already uses R.id.img_back, R.id.cancel_order and so on. The binding class passes the same integers to findRequiredView, and a comment there says values/public.xml pins the matching R.id names. That means the handler only works while those pins hold. I'll replace each number with its R.id name, in the same order: img_back, tv_submit, cancel_order, tv_reminder, tv_pay, tv_complaint. I'll do this in both the annotation and the binding, so the two always agree on which ids they mean. The view2131755223-style field names in the binding can stay for now. They are only labels, and renaming them isn't needed for correctness.

The cancel confirmation dialog calls Complaint(), but that method actually posts getCancellation_Order. A separate method probably handles real complaints, so the name invites confusion. I'll rename it to CancelOrder and drop the comment that excused the name. Any other callers of Complaint still need a look. A test should check that tapping each listed view reaches its switch branch, and that confirming the cancel dialog issues the cancellation request.